The local OkHttpClient factory in the network DI module is wired to unrelated helpers: it implements a generic callback interface and does its null check through a navigation-bar utility class. It should use the standard Dagger factory contract and Dagger's provides-style null check, like the other module factories.

Right now DINetworkModule_ProvideLocalOkHttpClientFactory implements AttemptResultCallback, and its static provideLocalOkHttpClient passes the module's client through NavBarUtils.checkNotNull before returning it. Neither type has anything to do with dependency provision. A callback interface is the wrong contract for something a component asks for an OkHttpClient, and a nav-bar helper doing the null check hides what that check means. The same mismatch probably runs through the sibling factories, such as the local Retrofit, CommApiService, SubscriptionApiService and HistoryDao factories, so they should all move together.

I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm choosing that over the plain checkNotNull because this value comes back from a module's provides method, and that variant is the one meant for that case. Nothing is cached before or after, and each get still asks the module again. Whatever holds this factory as the old callback type probably needs a look so it accepts a Factory. A test should check that a module returning null for the client makes provideLocalOkHttpClient throw, and that a non-null client comes back unchanged.